The token returned by TokenProvider.createToken() has an unclear type name, oj.c_2, and fields named only a and b. Both AuthorizationAuthenticator and AuthorizationInterceptor read those letters to get the signed JWT and its expiry time. That makes the token-refresh and header-building code hard to read and easy to get wrong. The token type and its fields should have descriptive names, and behaviour should stay exactly the same.

Today TokenProvider.createToken() builds an HS256-signed JWT. Its expiry is the current time plus jwtDurationInMinutes, which defaults to 5 minutes. It wraps the compact string and that expiry in an oj.c_2 and returns null if anything throws. In AuthorizationAuthenticator's refresh path, createToken.a is stored under ACCESS_TOKEN in the "snap_edit" preferences and createToken.b under ACCESS_TOKEN_EXPIRED_AT. Then a rebuilt request gets "Bearer " plus createToken.a as its Authorization header. AuthorizationInterceptor does the same thing when the stored expiry is less than 60000 ms away. In both places a reader has to remember that a is the token and b the expiry. I want a small holder class in package oj named for what it is, with final fields accessToken and expiresAt, and the Javadoc should say the expiry is in milliseconds since the epoch.

I'll make it a plain final class with a two-argument constructor rather than adding getters. That keeps the change limited to renames at every use site. The null checks, the preference keys and the header text stay as they are. The return type of createToken() has to change along with every reference in the authenticator and the interceptor. Other callers of oj.c_2 probably exist and still need a search. A test should check that createToken() returns a non-null token whose expiresAt is about 5 minutes ahead by default, and that the authenticator writes accessToken and expiresAt into the same preference keys and the Authorization header as before.